The map helper converts key and magnifier positions from pixels to world units with a hard-coded 0.02 written inline in two places. If the map scale ever changes, these spots can be missed and silently drift from the rest of the game. I want the scale kept in one shared place like the other game-wide numbers, with item positions exactly as they are now.

Right now the key and magnifier readers in MapUtils each cast every object to RectangleMapObject and multiply its rectangle x and y by a literal 0.02f. The comment's example, where a pixel x of 150 gives 3, depends on exactly that factor. The same pixel-to-unit scale probably appears wherever the tiled map is loaded or rendered. Duplicated literals like this are how a scale change ends up moving the map but not its pickups. I'm doing the same cleanup elsewhere, turning 30 levels, 10 jumps and the diamond rewards into names in Vars, so the scale goes there too as Vars.UNIT_SCALE, with an import added. I keep the per-layer loops and casts as they are, because the aim is to name the constant, not to rework the parsing.

The main risk is the value. Vars.UNIT_SCALE has to be exactly 0.02f, or every key and magnifier moves. I still need to check any other place that uses this scale and point it at the same constant. The magnifiers layer stays optional. A test should pin that a key at pixel x 150 lands at 3, and that a map without a magnifiers layer still gives an empty list.